DashboardViewModel does not build cleanly against the rest of the view model layer. It resolves its repositories through a set of per-class helper types, starts coroutines through an in-house launcher with opaque positional arguments, declares summary with an unclear lifecycle type, and reads a sessionRepository name that is not the field it just assigned. The class should use the same dependency lookup, coroutine launching and LiveData types as the neighbouring view models, so that it compiles and behaves predictably. Construction order, when each startup job runs, and refresh behaviour must all stay as they are.

Right now the constructor pulls DashboardRepository, PreferencesRepository and SessionRepository from directDI, passing a separate helper class from the impl package for each lookup. It then builds the dashboard LiveData from observeDashboard(i), maps statusLiveData into summary, and decides whether to start the IsLastScanValid job. It does that by copying something called sessionRepository into a local. The field this class assigns is named session, so that name probably resolves to nothing here, or to something I did not intend. Either way it is a bug, and the local should read session. The summary field is typed androidx.lifecycle.Z_2, a name whose meaning is unclear. Transformations.map hands back a LiveData, so LiveData is the honest type, and it matches how dashboard is already declared.

The neighbouring view models, including DirectLoginViewModel, MessageAttachmentSendViewModel and ScanCenterViewModel, are moving to one common shape. Lookups go through getKodein().Instance with an anonymous TypeReference subclass for each type, and jobs start through kotlinx.coroutines.BuildersKt.launch. I want this class to match them rather than keep its own helpers. Matching also lets me drop the three helper imports and the coroutines.Launcher import. Writing new TypeReference<DashboardRepository>() {} inline keeps the generic type at the call site, so no extra helper class is needed for each field. I will add the TypeReference import.

On launching: the old calls passed null, 0, the continuation and 3 to Launcher.launch. I read those as "default context, default start". I will spell that out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on viewModelScope as before. The other converted view models use exactly this form, so the semantics I am assuming match theirs. The continuation classes IsLastScanValidContinuation, UpdateScanStateContinuation and AuthModule stay as they are, still constructed with (this, null).

Ordering and conditions must not move. isActive is set first and the three repositories are resolved next. dashboard and summary come after that and are built before either job starts, as the comment says. The IsLastScanValid job still runs only when repository.hasPendingUpdate(), preferencesRepository.hasPendingChanges() or repository.hasPendingSync() is true. It is skipped entirely when all three are false. The UpdateScanState job is launched on every construction. refresh() still launches a fresh AuthModule job on each call and cancels nothing it started earlier. The id i still goes to super and to observeDashboard.

Other places may need a look. ConnectedViewModel has to expose getKodein(), and whatever is bound in Kodein has to cover these three repository types. I expect both hold, because the other subclasses already rely on them, but I should confirm. Anything outside this class that read summary as the old type will need updating to LiveData.

A test should construct the view model with Kodein bindings that stub the three repositories. First it should check that the injected instances are the ones the fields hold. Next it should check that UpdateScanState runs on every construction. For IsLastScanValid it should cover both sides: the job runs when exactly one of the three pending checks is true, and it does not run when all three are false. The test should also confirm that summary is a LiveData that tracks statusLiveData through DASHBOARD_SUMMARY. Finally, calling refresh() twice should leave two AuthModule jobs launched, with the first not cancelled.